When a network request on the benefit transaction screen fails without a JSON body, the app crashes. This happens with no connectivity, timeouts, or a server that returns HTML or an empty body. The failure should show the usual error message dialog instead, with a readable reason, and the close-button logout check should keep working. Users currently lose the screen entirely on an ordinary network hiccup.

In three `onError` callbacks the activity builds `JSONObject(anError?.errorBody.toString())` and then calls `obj.getString("ErrorMessage")`. Both steps assume the server sent a JSON body with that key. When the request never reaches the server, `errorBody` is probably null, and `toString()` turns it into the literal "null". If the body is plain text or HTML it is simply not JSON. Either way the constructor throws a JSONException, which the callback does not catch, and the app crashes. Valid JSON without "ErrorMessage" also throws, at `getString`. After either failure `httpMessage` is never set, and after a constructor failure `httpCode` is not set either, and the error dialog's CLOSE button relies on them to decide whether to log out.

I'll pull the parsing into one private helper that all three callbacks call, rather than wrapping each site in try/catch, so the callers stay as they are. The helper falls back to an empty JSONObject when parsing fails. It fills in "ErrorMessage" from `anError?.errorDetail` when that key is missing, so `getString` always succeeds. If the body parses and has the key, the result is unchanged. If `anError` itself is null, the message becomes "null", which is odd but no longer crashes. Tests should cover an empty body, a non-JSON body, JSON without the key, and a normal error JSON.